The reader tests reach into internals to check what the user sees. One reads a dialog's text straight from a single body TextView by id. Another stores a note by building a LawNote with a dozen positional fields and writing it to the DAO. A third takes a picker row's item view from the RecyclerView with a force unwrap. These tests break when a layout or model changes even if the behaviour holds, and they can race the UI. They should state what the user sees in a shown dialog and in list rows, and read plainly.

Right now the explanation test in LawReaderActivityTest clicks the ExplanationAddedClickableSpan, calls idle(), and then asserts an exact match against the text of R.id.genericDialogBodyTv in ShadowDialog.getLatestDialog(). So the check depends on that one view id and on the dialog being ready after a single idle. The notes test builds LawNote(7L, "en", NoteType.COMMENT, "Check the pitch", 0, 4, "game", "The ", " is", 2L, 11L, 1L) and persists it through IFABApp.daggerComponent.database.lawNotesDao(). That is twelve positional arguments for an effect that only needs an id, a law, a section and a message. The favorites test calls findViewHolderForAdapterPosition(0)!! on the picker list. That is only safe because an idleUntil just before it waits on the same holder.

A new shared helper file in com.lanrifen already holds user-level steps. dialogText() waits until the latest dialog is showing and gathers every shown text from its decor view. row(list, index) scrolls to the position, waits for the holder, and returns the item view. ReaderNotesTest is moving to dialogText and pressDialog in the same way, so this file should follow suit rather than keep its own variants. I will swap the body-TextView read for assertTrue(dialogText().contains(...)). That also removes the android.widget.TextView import. The picker row becomes row(list, 0).

For the note, I will call a storeNote(7, 1, 11, "Check the pitch") helper from com.lanrifen. I read the arguments as note id 7, law 1, section 11 and the message. That helper is not among the lines I can see in the new file, so I have to confirm it exists there and what its parameter order is. I also need to check that it still writes a note that the reader's notes action finds for this section. The LawNote and NoteType imports then go.

Edge cases: contains is looser than the old assertEquals. It would also pass if the dialog showed extra text such as button labels, which is intended, because the test should assert what the user reads rather than match one field exactly. dialogText's own wait replaces the explicit idle(). The remaining ShadowDialog use, the OnbordingEmptyNotesDialog type check, stays. The tests should still pin that tapping the explanation span shows "A game needs enough players to be fair." and that a stored note for section 11 appears in the notes screen.